The stroking drawer no longer builds against the reworked shared geometry and clipping API. The stroke helper class, the way points are added to a closable shape, and the way a winding rule is set have all been renamed, and sibling painters such as the rectangle hit test already use the new forms. The drawer needs the same update so the project compiles again, with weighted, filled and open polylines rendering exactly as they do now.

Today StrokingDrawer keeps one StrokeProvider and reuses it for every weighted line. In drawPolyline it adds each Point2 to the ClosableShape with addPoint, closes the shape unless the type is DrawOpen, and then does one of two things. It draws the stroked outline from strokeFor(adjustedWeight), or, when fill is set, it applies type.getWindingRule2() through setWindingRule and draws the shape directly. Those names are gone from the library API. RectangleHitTest has already moved to addCoordinates(x, y) and to addVertex(windingRule), so this is a mechanical migration and not a design change. I follow the same calls the hit test uses. I do not wrap the old names in local helpers, since that would only leave two styles in the codebase.

The stroke holder becomes StrokeCache. I still construct it once and call strokeFor on it the same way, and the field comment about reuse stays true. Passing getX/getY instead of the Point2 object should give the same vertices. The name addVertex for setting a winding rule is unclear, but it is what the hit test calls with the same argument, so I match it. The closing rule and the fill branch keep the same conditions. A rendering test should check three cases: an open DrawOpen polyline stays unclosed, a filled polygon uses the type's winding rule, and weighted lines still produce stroked outlines at thickness times strokeWidthScale.